Several gameplay bugs need fixing, and the tests should pin them down. The shot ball lands at the same height whatever the shot number. An innings only ends after eleven wickets instead of ten. A new game started after exiting from pause still carries the previous game's bowler run-up state instead of waiting for the computer's aim.

In Group, each ShotNo branch sets shotBallX inside its if, but the shotBallY assignments sit after each block. They all run, so shotBallY always ends at -0.4. I'll move each height into its branch. In GameJobsTest, the shot scenario reaches ShotNo 2, so I'll assert shotBallY is -0.5 within 1e-4; the old code would give -0.4.

The wicket check uses player > 10, so I'll switch it to >= 10. That means gameOverExitAndPlayAgain should reach screen 6 with player set to 10 rather than 11. In pauseStopsTheMusicResumeAndExit, I'll first run a few frames and confirm drawballer is true during play. After exiting to the menu and starting again, drawballer must be false. That needs the reset routine to clear drawballer, drawball, drawOutEmpire, comX and isbowledchecked. The last-ball chase case becomes an else-if and is covered in GameRulesTest, so these tests stay focused on wickets, shot height and the reset.